The record home screen and its helpers no longer agree on what a record item looks like or what the RecordUtils list builders are called. The activity still reads per-item counts, checked flags and item ids under older names, and asks RecordUtils for the pregnancy, ovulation and mood lists under names that no longer match. The module needs to build again against the shared record item model and helper names. Behaviour must not change: tallies passed to the event dialog, the medication ids saved after the settings return, and the lists shown for each goal.

Today RecordHomeActivity totals the day's entries in several places with the same loop. One loop runs in the add-button handlers for sex, pregnancy test and ovulation test paper. Another runs in the countClicks observers on each of those three adapters. Each loop adds up `item.counts` and passes the sum to EventRecordDialog along with the record type and an isToday flag. When the activity comes back from medication settings with `fromSaveMedication`, it flips `checked` on the first medicine item. It then collects `itemId` from every checked item, treats that as list type 9, and calls notifyDataSetChanged because the data was changed in place. For the pregnancy-preparation goal it fills the pregnancy and ovulation lists from `pregnancyTestItems()` and `ovulationTestItems()`. In the default branch it fills mood from `moodItems()`.

The cause is that the record item and RecordUtils are being settled on one vocabulary. EventRecordDialog is moving to `isSelected` and `id` for the single-choice rows. RecordAdapter is moving to `getDefaultIds()`. RecordHomeTask already calls `getSexList()` and `getMoodList()`. So this activity is left using names that don't fit that set. The fix here is a rename at every use site: `counts` becomes `count`, `checked` becomes `isSelected`, `itemId` becomes `id`, and the list builders become `getPregnancyList()`, `getOvulationList()` and `getMoodList()`.

The other files point to a different choice for symptoms and leucorrhea. RecordHomeTask is moving toward `symptomsItems()` and `leucorrheaItems()`, and this activity already calls those two. So I leave those calls alone and don't rename them to a get…List form. Renaming them would pull this file away from the rest of the project.

I could add compatibility aliases on the item class, such as a `counts` getter or a `checked` property. I won't. A second name for the selection flag gives two ways to read one piece of state. The medicine flow reads and writes that flag directly and then redraws the whole list. I'd rather have one name that the compiler checks everywhere. The same goes for RecordUtils: keeping the old function names as wrappers would only delay the cleanup.

Some things need checking rather than assuming. After the rename, `id` has to carry what `itemId` carried for medicines. The list type 9 write-back sends those numbers, so if they change, the saved medication selection changes quietly. In the dialog, the stored selection is now compared against `id` where it used to be compared against `value`. The ids therefore need to equal the old values for each record type, or preselection stops working. The dialog's comments say those values are distinct, so at most one row gets selected. That should still hold for ids, but I want to confirm it. The flip on `data[0]` keeps the same index assumption as before. I should also look for other callers of the old RecordUtils names and item properties in files I'm not touching here, since a leftover will break the build.

For tests, three things matter. The sum handed to EventRecordDialog for sex, pregnancy and ovulation must equal the total of the items' counts, both from the add button and from an item click. After a save from medication settings, the list of selected ids must contain exactly the items now marked selected, with the first item's state flipped. Each goal must populate the pregnancy, ovulation and mood lists with the same entries as before. A dialog test should confirm that a stored selection reopens with the matching row highlighted, and with nothing highlighted when no row matches.